The zip entry filter in ItemLambdaSwitch refers to ZipEntry and Pattern through short package names, and it reads the entry name from a `name` field. It should use the standard Java zip and regex classes so the filter compiles and reads entry names correctly.

ItemLambdaSwitch imports `zip.ZipEntry` and `regex.Pattern`. Its case that filters zip entries reads `zipEntry.name` and passes it to `CommonHelpers.isNotClassFile`. The standard `java.util.zip.ZipEntry` exposes its name through `getName()`, not a public field, so the intended types are probably the JDK ones. I will point both imports at `java.util.zip` and `java.util.regex` and call `getName()`. The other option, keeping the short imports and writing a local `ZipEntry` with a `name` field, would not fit whatever passes real archive entries into this filter. The `ZipConstants` import still points at `zip.ZipConstants`, and `Pattern pattern = ZipConstants.DEFAULT` now expects a `java.util.regex.Pattern`, so I need to check that `ZipConstants.DEFAULT` is declared with that type.

Case 28 also casts to `ZipEntry`, so it picks up the new import. GridContentBuilder now builds `ItemLambdaSwitch` instances and passes one into the new `ItemKey`, so this class has to compile cleanly for that caller. A test should give the filter a directory entry and a `.class` entry and check that the result matches `isNotClassFile` on `getName()` in each case.